Every engine that reports results to a Handler, such as the products, services, reviews, index, supplier and category engines, does so by sending bare integers like 9, 10, 14 or 24 as the message code. Nothing in the code says which number belongs to which request, and some numbers are reused by more than one call. That makes handlers hard to read and collisions easy to add. I want each code to have a readable name that says what the request is. The numbers handlers receive must not change, so existing screens keep working.

Right now each request builder in ProductsEngine, such as getting a product by id or by name, listing by category or supplier, favouriting, booking and updating, sends its result through sendMessage(handler, bundle, n) with a literal n. The same literal appears in both the success listener and the ErrorListener, and the handler tells the outcomes apart by the "result" boolean in the bundle. ServiceEngine, ProductReviewEngine, IndexEngine, SupplierEngine and ProductCategoriesEngine follow the same pattern. The numbers carry no meaning at the call site. Knowing that 13 is the supplier product list means searching every handler for case 13.

The fix I'm making is to give each code a named constant and use that name at every sendMessage site: WHAT_GET_PRODUCT_BY_PRO_ID in place of 10, WHAT_GET_PRODUCT_BY_PRONAME for 12, WHAT_GET_PRODUCTS_BY_CATEGORY_ID for 11, WHAT_GET_PRODUCTS_BY_SUPPLIER_ID for 13, WHAT_DO_PRODUCT_FAV for 9, WHAT_BOOK_QF for 24, WHAT_PRODUCT_UPDATE for 14, and so on in the other engines. These are used without qualification in classes that extend BaseEngine, so they probably belong there or in something it exposes. The key point is that each constant keeps exactly the old number. Handlers elsewhere probably still switch on raw values, and those must keep matching. I could add an enum or per-engine callback interfaces, but Handler.sendMessage needs an int what, and changing the delivery mechanism is a much larger job than naming the codes.

The shared codes need care. The comments already say that both booking calls report on 24, that productUpdate shares 14 with getInquiryDetail, and that the reimburse and invest lists both use 23. Whichever constants those other calls use must resolve to the same values. Otherwise a handler that serves both silently stops receiving one of them. I'm not resolving these collisions here, and I don't think they're desirable. Named constants at least make the overlap visible, and separating them is worth a follow-up. The comments beside those calls still mention the numbers. That's acceptable, but they could later refer to the names.

Every sending path has to move together, or one outcome will arrive under a different code from the others. In the supplier-products call the send sits in a finally block, and the ErrorListener sends separately. Some other engines send from both the try and the catch. I'm renaming each of those sites, not just the obvious success path. Two of IndexEngine's error branches also show a toast string literal rather than a resource. I'm leaving that as it is, since it's unrelated to the codes.

Beyond the engines shown, the handlers in activities and fragments that compare msg.what against these numbers should switch to the same constants. That way both ends read the same name and a renumbering can't drift. I still need to find every such handler. Any constant that isn't defined yet has to be added with its current value before the engines compile.

A test should pin down each constant's numeric value against what it replaces, for example 10, 11, 12, 13, 9, 24 and 14 here, and 15, 6, 8, 7, 25, 4, 5, 27, 26, 23 and 17 elsewhere. It should also check that, for a sample request, the success, failure-status and network-error paths all deliver a message whose what equals the named constant and whose "result" flag matches the outcome. A distinctness check over all the constants would be useful too, with an explicit allowance for the known shared values, so that any new accidental collision fails the build.